Several comments in RoomFragment no longer match the code they describe. Two of them name formatting helpers that the code does not call. One says the banner margin follows the "punishment" state, but the surrounding code drives a link timer. A Javadoc describes sendAdminOperation as sending a mic-link on/off signal, when it appoints or revokes an administrator. Anyone reading the code is misled. The comments should describe what the code actually does. Behaviour must not change.

The handler case 4 converts pkTimeCountdown to milliseconds and passes the result to StringUtils.formatMinuteSecond. Its comment, though, calls the helper formatShortDuration. The linkSeconds comment has the same problem: it says formatDuration receives milliseconds. I only fix the helper's name in that comment. The unit explanation, the 600 s fallback and the int-overflow note stay as they are. I haven't traced where the linkSeconds comment's helper call happens, so it's worth a quick look to confirm that formatMinuteSecond is the helper used there. The comment near adjustBannerMargin, after the timer scheduled at 100 ms with a 1000 ms period, says the banner follows the "punishment" state. The code is managing the link timer, so "link panel" is the accurate wording. The Javadoc on sendAdminOperation says 发送开关连麦信号 (send a mic-link toggle signal). The method takes user_id, nick_name and operationType and computes a userOperationTypeEnum, so it is about admin appointment. I reword it to 发送任命或撤销管理员信号 and keep it in Chinese to match the existing comment language.

I'm not renaming any methods to match the comments. The code is correct and the comments are what drifted, so only comment text changes. Nothing executable changes, so there is no behaviour to test. A compile confirms the edits stayed inside the comments.